The tile-marking helper in SceneHelper points at the wrong state. Its vertical bounds check compares the tile's y against MathUtils.lastMode rather than the map's height, so markers near the top or bottom edge are accepted or rejected against an unrelated value. Marking and location placement both read the cached model from ModelStore rather than the one StateManager owns. The setTarget entry point also expects a TargetInfo where callers hold an Archive. The helper should bound tiles by the real map size and use the right model and target type.

Today the edge test keeps a tile when tileX is at least 1, tileY is at least 1, tileX is at most MapBuilder.mapWidth - 2, and ~(-2 + MathUtils.lastMode) <= ~tileY, which means tileY <= lastMode - 2. The comment says this is meant as "y in 1 to lastMode - 2", but lastMode has nothing to do with the map. The x axis already uses MapBuilder.mapWidth, so the matching height is MapBuilder.mapHeight. I'll keep the complement form so the test reads the same as its neighbours and only change the operand. The comment's "lastMode - 2" has to become the map height too. A test should place markers at tileY = 0, 1, mapHeight - 2 and mapHeight - 1, and check that only the middle two get through.

TileMarker.mark and SceneLocLoader.placeLocation both take ModelStore.cachedModel today. StateManager is the class whose reset code is being reworked here, and it probably holds the live cached model. I'm moving both calls to StateManager.cachedModel so marking and placement share one reference, rather than syncing the two fields. I still need to check whether anything else reads ModelStore.cachedModel.

setTarget only acts on tag -4, storing the target and counting the change. Every other tag returns early. Its parameter moves from TargetInfo to Archive, so every caller and the field it writes need a look to make sure they take an Archive. The early return for tags other than -4 stays as it is.